In setupOperators of AbstractJoinCursor, the counters for aggregates, GROUP BY keys and DISTINCT keys are named nGroups, nLeft and nRight. These names do not say what is being counted. That makes the full-scan decision and the emitEmpty rule (one row from empty input when there are aggregates but no group key) hard to read and easy to get wrong. The counters should be renamed for clarity, with behaviour unchanged.

Right now setupOperators prepares each operator and tallies three things. nGroups counts operators where isAggregate() is true. nLeft counts group keys. nRight counts distinct keys. The names suggest join sides and grouping, which is confusing in a join cursor where "left" and "right" already mean the join inputs. The misleading part is emitEmpty, which reads as "nGroups > 0 and nLeft == 0" even though it means "there are aggregates and no GROUP BY key". I'll rename the counters to nAggregates, nGroupKeys and nDistinctKeys so that each name matches the predicate it counts. That way the comments above the full-scan check and the emitEmpty assignment line up with the code.

This is purely a rename of locals inside one method. The increments, the fullScan/leftBuffer condition, the nullable update from acceptsEmptyInput, and the emitEmpty expression keep exactly the same logic. Nothing outside the method refers to these locals, so no other file needs to change. Existing tests should pass untouched. It is worth keeping one test that checks an aggregate with no group key yields one row on empty input, and another that checks that with a group key it yields none, so the emitEmpty condition stays pinned down.